The traffic area's test class covers only the FM screen's hot channels, its categories and playback control. Two other user journeys there have no tests. The first is picking a region on the traffic FM screen. That choice should change the hot live channels shown, and the screen should still show it the next time it opens. The second is the driving-guide entry on the traffic home screen and the video screen. When the video cannot play, it should show a failure message instead of failing silently. Tests for both journeys are wanted so that neither breaks without notice.

The existing test in this class starts the stub server, logs a member in and opens TrafficFMActivity. It then walks through the hot channels and categories and checks MusicService through the play button and the notification broadcast. It says nothing about the city label `tv_city` at the top of the FM screen or about the rest of JiaoTongActivity. Those are real flows a user relies on, so I am adding two more test methods to the same class rather than starting a new file. I will reuse its setup style: `TestServer.start()`, `store.addMember` with a generated 133 number, and a token from `store.newToken`.

For the region test, I click `tv_city` and take the intent from `getNextStartedActivityForResult`. I build ChoiceCityActivity from that intent and wait until `allCity_lists` has loaded. I expect the stub to serve exactly 2 cities, so the wait condition is `size() == 2`. That count is probably tied to the stub data and needs checking. I search the list for 北京 by name with `CityItem.getName()` rather than relying on a fixed position, so reordering the stub data won't break the test.

The click goes through `personList.performItemClick` using a real adapter view, and I then assert that the result code is 102. Robolectric does not pass results back on its own, so I hand the result to the FM activity myself with `receiveResult`. After that the label should read 北京. The first hot channel is the `tv_name` inside the first child of `ll_zhibo`, and it should match the first `fm_channels` row whose `region_id` is 1216. It is loaded asynchronously, so I use `TestServer.await`.

The persistence check matters most. A second TrafficFMActivity, built fresh, must show 北京 straight away. Its `data` should fill to the number of `fm_categories` rows with `city_id` 1216. So the choice has to be stored somewhere that outlives the activity, probably in preferences. I should confirm the activity reads it back on create. The test also depends on `tv_city`, `data`, `allCity_lists` and `personList` being reachable from the test package. If any of them is private today, its visibility has to change.

For the driving-guide test, I click `view_jiache` on JiaoTongActivity and assert that the next started activity is ShowNaviAboutActivity. I then call `ActivityLauncher.startPlayVideo` and build PlayVideoActivity from that intent. Robolectric cannot actually play video, and the screen should handle that the way a real device with an unplayable stream would. After clicking `iv_play` I expect three things. The toast "抱歉，视频播放失败" should appear, which I wait for since it probably comes through an error callback. The `tv_load_tip` text should read "抱歉，视频加载失败". The `view_loading` overlay should stay visible. If the activity does not yet set both messages on error, that code needs updating to match.

There is one edge case. The video test sets a placeholder token "t" and does not start the server, because nothing in that flow should need the network. If the guide screen turns out to make requests on open, that assumption needs a second look. The new imports are ActivityLauncher, CityItem, ShadowActivity and ShadowToast.